The activity detail screen's presenter is named ActivityDetailPresenter2. The "2" suffix says nothing about what the class does and suggests an older or parallel version still exists. The presenter should go by the plain name ActivityDetailPresenter everywhere it is declared or used. Behaviour must not change.

ActivityDetailActivity implements ActivityDetailPresenter2.ActivityDetailView and holds an instance of ActivityDetailPresenter2 as its presenter. Several other places also name the class: the click listeners (ActionClickListener, EditClickListener, PersonalNoteClickListener), the loadData extension function, and the static helpers inside the presenter, namely accessActivityDefinition, accessView and showActivityWithDefaults. The suffix is the only problem. There is no logic to fix, so the work is a pure rename of the class and its nested ActivityDetailView interface, kept in the same activity.detail.presenter package. I am not adding an alias or a forwarding subclass, because that would keep the confusing name alive.

In this activity, only the import, the implemented interface and the presenter constructor change. The other files are updated together: the presenter class is moved and renamed, and each listener, the extension receiver and the static method signatures take the new name. I still need to search the project for any leftover references, including in manifests or reflection, before finishing. A test only needs to confirm that the screen compiles and still loads its data and handles clicks as before.